The show-detail list adapter, and the other list adapters and row views built on data binding, call their generated binding classes through two methods with unclear one-letter names, a() and e(). Nobody reading the code can tell that one flushes pending bindings and the other returns the row's root view. This makes the adapters hard to review and maintain, and it ties them to names the binding API does not document. Every adapter should use the binding library's documented calls, with no change to what the rows show or how taps behave.

In ShowDetailItemAdapter's bind path, each row type is matched with an instanceof check on the binding. The code sets the row's variables (item, listener, presenter or comment) and then calls a() on the binding. For the audio, video and comment rows it also calls e() and attaches a click listener to the result. From how they are used, a() flushes the pending variable changes into the views right away, and e() returns the view the listener goes on, which is the row's root. The header, text, image, Youku video, tags and tab rows use only a(). The audio, video and comment rows use both.

The problem is naming, not behaviour. The ViewDataBinding API exposes these two operations as executePendingBindings() and getRoot(), and every other reader of this code will expect those names. Nothing about a() or e() says what they do, and the reason for their short names is unclear. Within this class, a() appears after every setter block and e() before every click listener. I'll replace each with the documented method. Each call site maps directly, so no logic needs to be reworked.

I could add a small helper in XBaseRecyclerAdapter that wraps the flush, or a shared holder that hides getRoot(). That would only put another name over the API, and the other adapters hold their bindings in their own view holders with different types. Calling the documented methods directly is the smallest change, and the code reads the same in every adapter.

Order matters, so I'll keep it. In the image row, the flush still follows setItem and comes before the touch listener goes on contentLayout. In the comment row, the flush still follows setComment and comes before the root click listener. The comment row finds its data at position minus items.size(), and the audio and video listeners read items.get(position) when tapped. None of that changes. The click listeners still go on the same root view, so what a tap does stays the same.

The same opaque calls are in the other adapters and views, and they have to change together or the project will be left half-converted. That covers ShowDetailCommentAdapter, ShowDetailAdapter (including the e() passed to super in its view holder constructor), HomeListAdapter, NewJoinAdapter, HotLiveAdapter, ShangJiaGalleryAdapter, YanzhiDynamicAdapter, CommonRankingItem, SuperRankingAdapter, VideoListAdapter, NewYanAdapter and LiveLastestAdapter. In view holder constructors, super(binding.e()) becomes super(binding.getRoot()), so the item view is still the binding's root. Once those are done, I still need to search the project for any other binding call to a() or e(), taking care not to touch unrelated methods that happen to share those names.

A test should check that each row type in ShowDetailItemAdapter shows its bound data right after binding. That matters most when a recycled holder is rebound, because the flush is what keeps a stale row from flashing. It should also check that a tap on the audio, video and comment rows reaches the root view's listener. For ShowDetailAdapter and the other holders, a check that the item view is the binding's root would confirm the constructor change.